HomeTabFragment's injector fills its base-fragment fields through setter names that don't match the ones the other fragment injectors use. Each injector names the same six base fields differently, so the base step probably can't work the same way for all fragments. HomeTabFragment's base fields should be set through the same six base setters the other fragments use, so every fragment gets a complete, consistent base.

Right now injectMembers for HomeTabFragment calls BaseFragment_MembersInjector with injectApi, injectDashboardApiService, injectResource, injectAuthManager, injectNetworkMonitor and injectSessionManager. The other fragment injectors each use a different set: TestControlsTabFragment uses injectLoginStateManager, injectDataStore and injectSession, and Splash and Location use injectCommonUtils, injectNavigator, injectTracker and injectLoginManager. These names can't all match one base injector, so it probably doesn't line up with some or all of them. I'm moving every fragment onto one shared set of six base setters and keeping the six calls in the same order, so the base fields are still filled before the subclass fields, as the comment says.

The mapping is by position. apiProvider and dashboardApiServiceProvider fit their slots. authManagerProvider going to the login-state slot, and networkMonitorProvider and sessionManagerProvider going to the logout-manager and state-manager slots, still need a check against the base setters' parameter types. The subclass setters such as injectStringResource stay as they are, and so do the fields they rely on. A test should build the fragment, run injection, and check that all six base fields and the fragment's own fields are non-null.